The scanner reconnect callback's name suggests it fires on every reconnect, but it only fires when the saved scanner can't be opened. The scanner-listing error handling also contains a confusing check. Make the names and branches say what actually happens, so callers don't misread them.

Today `reconnect` takes `onReconnect` and calls it only when `opened` is false. It is never called when there is no saved "barcode_scanner" preference. Its own doc comment already says the callback runs only when the scanner can't come up. Renaming the parameter to `onReconnectFailed` makes the name match that behaviour without changing it. Any caller that passes it as a named argument will need updating, so I still need to look at the call sites.

In the listing code, the `LinkageError` catch casts `e` to `Throwable` and tests whether it is a `ScannerConfigException`. That test probably can never be true, since the preceding catch handles `ScannerConfigException` as an ordinary exception. So the branch is effectively dead and that catch always yields `ScannerLoadResult.Failed`. I'll return `Failed` directly and leave the `Malformed` mapping in the exception catch alone.

A test should check three things. The failure callback receives the name when opening fails. It is not invoked when no scanner is saved. A `LinkageError` during listing produces `Failed`.